The login repository's mapper that swaps any emitted value for a fixed string depends on types and helpers with unclear short names instead of the RxJava and Kotlin runtime types it really uses. That makes it hard to read and to type-check. It should use the proper library types.

Today ConstantSingleMapper implements e_2. Its typed apply takes a q, null-checks it through g.b with the label "it", and returns t.a(backward). The untyped bridge a(Object) casts its argument to q. Those names only make sense as RxJava's Function and Single and Kotlin's Unit and Intrinsics, so I will use those types directly. Other mappers in the login package are moving to the same io.reactivex and kotlin.jvm.internal types, so the stream wiring should still fit together.

Implementing Function means the bridge must be named apply(Object) so it really overrides the interface method. It then sits beside the typed apply(Unit). The cast to Unit makes the call resolve to the typed overload, so there is no recursion. The behaviour stays the same: the value is ignored and the captured string comes back in Single.just. The inline comment still mentions q, so it needs its wording updated. A test should check three things: a Unit input yields a Single emitting the captured string, a null input fails the parameter check, and a non-Unit input to the untyped apply throws ClassCastException.